The reward dialog in ActivityHost sets its window background with a bare integer, ColorDrawable(0). A reader has to know that 0 means fully transparent to follow it. The call should say plainly that it wants a transparent background, with no change to how the dialog looks.

The helper builds a dialog from dg_empty and sets "Congratulations!" and the diamond count as its text. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so it is transparent, but the literal hides that. This is part of a wider readability cleanup. Act_Spin likewise needs setVisibility(8) to become View.GONE, and SpinResultListener has an unused winScreen local to drop.

I am using Color.TRANSPARENT because it is a constant with the value 0. That keeps rendering identical and makes the intent obvious. Switching to a drawable resource or a theme attribute would also work, but it adds files and indirection for a one-line tidy-up. The only edit besides the argument is the new android.graphics.Color import. Act_Spin probably has its own ColorDrawable(0) near a comment about transparency, which is worth a look for the same treatment. Since behaviour stays the same, no new test is needed beyond checking that the dialog still shows with no opaque frame.